The ad adapters are out of step with the current ads module. The splash adapter still implements the old nested loader callback interface. It reaches the SDK through a nested holder class and builds its report with the old reporter type. The sibling adapters (banner, feed express and interaction) are being moved to the standalone loader interfaces, the launch-level SDK manager and the shared event reporter. The splash adapter has to match, or the module will not compile or stay consistent. Callers should be able to load and show a splash ad through the new native loader contract.

Today SplashAd extends AdBaseAdapter and implements AdCallbacks.NativeAdLoader. It overrides show, which simply delegates to loadAndShow with showByForce false. loadAndShow builds the report through AdReport.create(task, 1, getAdSlot()). It then checks AdSdkHolder.SdkManager.getInstance().getAdManager() for null. If the manager is null, it reports the action and calls listener.onNativeFailed with 2100 and the slot id. Otherwise it later creates a TTAdNative from that same manager. The problem is that every one of these references points at the old structure. The loader interfaces are being pulled out of AdCallbacks into standalone types under app.ads2. The SDK singleton is moving to adsdk.launch.AdSdkManager. The reporter is becoming AdEventReporter in the bean package. The other adapters are moving together, so this class has to follow.

I plan to implement the standalone NativeAdLoader and rename the two overrides to the names that interface declares. loadNativeAd replaces show and delegates to showNativeAd(viewGroup, listener, false). showNativeAd replaces loadAndShow. The control flow stays identical: the early null check on the ad manager, the 2100 failure path and the force flag are all kept. Only the signatures and referenced types change. I could keep the old nested interface as an alias, but the sibling files are dropping AdCallbacks outright. A shim would leave two contracts to maintain, so I switch fully. The listener type becomes NativeAdLoader.NativeAdListener. It probably keeps onNativeFailed, since that call is unchanged here, but I'll confirm it in the interface.

The two AdSdkHolder.SdkManager call sites need to become AdSdkManager.getInstance(). I also need to swap the imports: AdReport goes out, and AdEventReporter, NativeAdLoader and AdSdkManager come in. The `report` field in AdBaseAdapter probably needs its type updated to AdEventReporter, which I still need to check. Any callers that invoke show or loadAndShow on a splash adapter must move to the new method names. I'll search for those.

A test should check two things. First, loadNativeAd routes to showNativeAd with showByForce false. Second, when AdSdkManager returns a null ad manager, the listener receives onNativeFailed with code 2100 and the slot id, and no TTAdNative is created.